Painter, and several classes around it, rely on newer Java features: a record for the saved drawing state, the generic ArrayDeque collection, and try-with-resources in other classes. The code needs to build under an older language level and a smaller class library that offers only the classic collections, with no records and no generics. Save/restore must behave exactly as it does now, and so must the rest of Painter's drawing API. Any Transform method that nothing calls should go rather than be carried along. Methods should also be marked final, matching the style now used across the other classes.

Today Painter keeps an ArrayDeque<State> of saved states, where State is a record of the matrix copy, alpha, colour and font. save() pushes a new State built from a copy of transform.matrix plus the current alpha, colour and font. restore() pops it and writes each field back. Both the record and the generic deque need a newer language level than we are targeting, so they have to be replaced with constructs the older level accepts.

For the stack I'll use a raw Vector. It is the classic collection the restricted library is sure to have. I'll turn State into a private static final class with plain fields. save() will fill a fresh State field by field, still copying the matrix through new AffineTransform(transform.matrix) so later changes to the live transform don't leak into the saved one, and append it with addElement. restore() will cast lastElement() back to State and then removeElementAt(size() - 1). Adding at the end and taking from the end keeps the same last-in, first-out order that push/pop gave on the deque. On an empty stack, lastElement throws NoSuchElementException, the same exception ArrayDeque.pop throws, so unbalanced restores fail the same way. I'm not writing a stack subclass or a helper, because the two call sites are simple enough inline.

Transform.scale looks unused, so I'll drop it instead of keeping it around. I still need to search the project for callers before deleting it. translate and rotate stay as they are. Adding final to the public methods of Painter and Transform changes nothing at runtime, since Painter is already a final class. It matches the same edit being made in Font, Image, DataBuffer and WebRequest. WebRequest's try-with-resources blocks become explicit try/finally with close(), for the same language-level reason. I should check the rest of the project for other records, generic collections or try-with-resources that would still block the build.

A test should nest two or three save() calls with different transforms, alphas, colours and fonts. After each restore() it should check that the matching state comes back, in reverse order. It should also check that changing the transform after a save() does not change what the next restore() brings back. A final restore() on an empty stack should still throw NoSuchElementException.